The inventory-transfer "on check locator" screen won't build or bind. Every view field in the activity carries a bare @BindView with no resource id, so the binder doesn't know which layout view each field refers to, and the toolbar, header, count, area, list and locator-input fields can't be populated. Each field needs to be tied to its matching view in the layout, so the screen compiles and comes up with all its views wired as the sibling task screens are.

In InvTransferOnCheckLocatorActivity each of the view fields, from mToolbar through mIvLocate, has @BindView with no argument. ButterKnife's annotation needs the id of the view to bind, so as it stands the fields carry no view ids at all. The same defect appears across sibling screens such as ReplenishTaskBoxOnCheckLocatorActivity and MoveTaskBoxOnLocatorActivity, along with _ViewBinding classes calling a bare Utils.d and EventBus calls through single-letter methods, so this is part of a broader cleanup to restore the readable, correct API usage.

I'll give each annotation the R.id constant that matches the field's name: mLayoutLeft to layout_left, mTvOffNum to tv_off_num, mEtLocatorCode to et_locator_code, and so on. One thing I need to be careful about is the toolbar: the replenish and move screens bind R.id.toolbar, but I'm using R.id.tool_bar here, so I still need to check the layout this activity inflates to confirm that id is what it actually declares, since a mismatch would fail only at runtime. The same check applies to the other ids, since these fields probably rely on the layout holding those exact views. If this activity has a _ViewBinding class, its lookups should also use the same ids and the named Utils methods. A quick test is to open the screen and check that every bound field is non-null and that the locator input and the list respond.